BOMEntry still carries a no-argument constructor and setters for its source path, destination path and directory flag, though entries are only ever built whole through the three-argument constructor. The mutable surface is clutter and lets entries change after creation. It should become read-only with just the full constructor and getters.

BOMEntry today has an empty constructor, a three-argument constructor taking sourcePath, destinationPath and directory, getters for all three, and setters for each. setDestinationPath maps null to an empty string. The full constructor assigns destinationPath directly, and the field defaults to "". I am removing the no-arg constructor and all three setters and keeping the getters and toString. This is part of a wider pruning of unused members, alongside PatternAtom, ZGBuildOutputStream and ExtractZip. The point is a narrower API, not a change in behaviour.

I am not moving the null-to-empty guard into the constructor. That would silently change what callers get, so any caller passing null destination needs a look first. Before deleting, I still need to search the project for uses of new BOMEntry() and the setters, including any reflection- or bean-style population that may depend on a no-arg constructor. A test should check that the three-argument constructor round-trips through the getters and that toString output is unchanged.